Decoding a photo for display in the edit screen can crash with a divide-by-zero. This happens when the target view has a width but no height yet, or a height but no width. The edit, view and upload screens should all load the photo unscaled in that case, not crash.

In EditPhoto the sample size is computed as Math.min(photoW/targetW, photoH/targetH). That runs whenever targetW > 0 or targetH > 0. If one dimension is positive and the other is zero, the integer division by the zero side throws. The existing comment already admits this. Only when both are zero does the factor safely stay 1. ViewPhoto and both spots in UploadPhoto use the same either-dimension test, so they have the same hole.

I'll require both dimensions to be positive before dividing. Otherwise scaleFactor stays 1 and the bitmap decodes at full size. I could guard each division separately and use just the valid ratio, but falling back to 1 matches what already happens when both are zero. It also keeps the four sites identical. I'll apply the same condition in ViewPhoto and both UploadPhoto places, and fix the comments so they describe the new rule.

Tests should cover targetW=0 with targetH positive, the reverse case, and both positive. The last case should give min(4,3)=3 for a 2000x1500 photo in a 500x500 view.